When the app reads the enterprise config at startup, values in NoFormateConsts built from ActionConstant.versionCode and group can come out wrong or empty. They should match what the config sets, because code that uses NoFormateConsts otherwise works with the wrong version or group.

In the config parsing in ZQReaderApp, the first thing done after reading the tags is assigning eId to NoFormateConsts.enterprise_num. That is the first touch of NoFormateConsts, so its static initialisation runs then. During that initialisation it copies ActionConstant.versionCode and group. Those copies are taken before the ActionConstant assignments that follow, so they probably hold defaults or stale values, and they never refresh.

The smallest fix is to make the enterprise_num assignment the last step of the block, after every ActionConstant field is set, with a comment explaining why. I could instead make NoFormateConsts read those values lazily. That would change a class that other code relies on, so I am keeping the fix to ordering. One case still needs a look: if anything touches NoFormateConsts earlier in startup, reordering here will not help. A test should check that, after parsing, the values NoFormateConsts takes from versionCode and group equal what ActionConstant holds.